The record-list panels (B1 elements, and likewise the work, B4 and B6 panels) call the engine API for navigation, loading, deleting, adding and snapshot/restore, but their methods declare no checked exceptions. Engine failures reported as `ExceptionMotor`, or as general exceptions from loading, therefore have no declared way to reach the code that drives these panels. Each of these methods should let those failures reach its caller, so that the dialog or toolbar using the panel can decide how to report or recover. Behaviour when nothing fails should stay the same.

Today `JDlgB1Elementos` sends every operation straight to the engine-backed objects. `cargar` loads the panel fields, then the table rows, then the manager, and moves the table to the manager's position unless that position is -1. `retroceder` and `avanzar` ask `mgComponentes` for the new position and move `mtComponentes` there. `primera` and `ultima` move and then always call `cargar`. `irA` is a thin pass-through to `mgComponentes.irA`. `dameValoresIniciales`, `restaurarValoresIniciales` and `liberaRecursos` manage a cloned document and a `congelador` freeze on the live engine. None of these methods declares a checked exception.

The need comes from the engine side. The manager, the table model and the freezer probably report failures as the checked `ExceptionMotor`, and the loading calls probably throw plain `Exception`. A method that makes such a call without declaring the exception cannot carry the failure to its caller. I want each method's signature to say what its body can throw. `irA`, `dameValoresIniciales`, `restaurarValoresIniciales` and `liberaRecursos` only touch the manager, the engine document or the freezer, so `ExceptionMotor` is enough for them. `cargar` declares `Exception`. Anything that calls `cargar` or `cambiaBotones`, such as `primera`, `ultima`, `setInitialFocus`, `nueva` and the navigation methods, also needs `Exception`. I list `ExceptionMotor` next to `Exception` in those signatures even though `Exception` already covers it, because it tells readers where the engine failure comes from.

The code suggests another option: wrap each engine call in a try/catch and log or show a message right there. I'm not doing that. These panels are driven by a shared toolbar and dialog, and swallowing the failure inside the panel would let navigation carry on as if it had worked, leaving the table and the manager out of step. Passing the exception up keeps one place in charge of the decision. It also matches how the work, B4 and B6 panels are being changed alongside this one.

`setInitialFocus` has `@Override`, and the others probably implement `AEATcontgestor` or `iPanelGestor` methods. An overriding method cannot declare broader checked exceptions than the method it overrides, so those interface declarations must already allow these exceptions or be widened to match. That still needs a look. Every caller of these methods, such as the toolbar handlers, the dialog buttons and whatever calls `liberaRecursos` on close, then has to catch or declare the exceptions, and I need to find all of them so the build stays consistent.

When nothing fails, the logic stays the same. -1 still means no move, `primera` and `ultima` still reload even when the move fails, `borrar` still deletes only when the confirmation returns 0, and the restore still runs only when both snapshots exist. The riskier cases are failures part-way through an operation. If `cargar` throws after the panel has loaded but before the table or manager has, the form is left partly refreshed. If `restaurarValoresIniciales` fails, it is unclear whether the snapshots get cleared. I'm not changing those paths here, but callers should know that state may be inconsistent after an exception.

A test should use an engine or manager stub that throws from `avanzar`, `irA` or the freeze calls, and check that the exception reaches the caller of the panel method and is not hidden. A second check should confirm that the normal paths still behave as before, with the same return values for -1 and non -1 positions and the reload in `primera` and `ultima`. Those are the contracts callers rely on.